The pet hunter ignores its rules in the seed data. The per-hunt cooldown, the cooldown cap at which the hunter turns red and must be cleared, and the star-level weights for hunted pets never reach the hunt state. The hunter should follow whatever the server configures.

CooldownState currently has no way to take in the hunter's configuration, so the fields it uses stay unset. Those are reserveB for the seconds each hunt adds, reserveA for the red-hunter cap, and extraMap for the star weights. GameState already reads other seed tables by their ResourceNames entries. It needs to pass the petHunterName node to the hunt state in the same way, and its constructor also has to size npcStatus to 4 for the hunter's NPCs. I'll add a loadConfig(ConfigNode) on CooldownState rather than parse the node inside GameState. That matches how meditationData, plotManager and redPacketData take their own nodes.

Edge cases: a null node returns without touching anything. A key that is missing leaves its current value as it is. StarRate is a comma-separated list, which I split into a fresh IntList so old weights don't linger. A test should check that CDTime maps to reserveB, MaxCDTime to reserveA, and that "1,2,3" gives three weights in that order. It should also check that an absent key keeps the previous value.